The game rank list and the game category list still show their entries through the rank-specific adapter. They should use the same shared app-download list adapter as the other app lists, so that game entries look and behave consistently everywhere downloads are offered.

Right now `GameRankListFragment` builds its rows in `createAdapter()` by returning a new `AppRankAdapter`. `ClassGameListFragment` does the same, so both game lists depend on that rank-specific adapter. I want both to return a `CommonAppDownloadAdapter` instead and to swap the import to match. Changing the fragments is cleaner than patching `AppRankAdapter` toward the shared behaviour, because that would leave two adapters to keep in sync. The `BaseListFragment` type parameters and the presenter stay as they are.

Still to check: whether `CommonAppDownloadAdapter` handles the item model these presenters deliver. If `AppRankAdapter` showed a rank number or a `SortTypeListVView` header interaction, that may be lost, and I should look at whether anything else still uses `AppRankAdapter` or it can be retired. A test should confirm that both fragments' `createAdapter()` returns the common adapter, that items bind correctly, and that the download button works for each row.